The hooks on RepeatNode subclasses that parse and serialize a record's payload are called acceptEntry and acceptChild. Those names say nothing about reading or writing the record body, so they confuse anyone implementing a new record type. The hooks should be named after what they do, consistently across every record class.

Every record class, SlidePersistAtom3 among them, overrides two methods from RepeatNode. acceptEntry takes a ByteArrayReader and an IdCounter and fills the record's fields from the stream. acceptChild takes a DataBlockWriter and writes those fields back out, for example the flags and shapeCount in SlidePersistAtom3. The names sound like visitor or tree-acceptance hooks, not body serialization, and they make the read and write pair hard to recognise. I am renaming them to readRecordBody and writeRecordBody. Behaviour and parameter lists stay exactly the same, and the same goes for the method bodies, including the cast to ParseContext.

The base declarations in RepeatNode need the same rename, and so does every call site. Because every override carries @Override, the compiler flags any subclass I miss. Any other callers, such as the container read loop or tests, still need a look. No new behaviour needs testing, but an existing round-trip read/write test should still pass unchanged.